The background alarm tasks in the data layer, including the one that checks whether an alarm already exists before adding it, are typed against short, unclear names such as qe.h_2, pe.l_2, pe.p_2, jf.a_2 and fe.k_2. Nobody reading them can tell that they are ordinary Kotlin lambdas run inside Anko's async context. I want these classes written against the real Kotlin and Anko types, with behaviour left exactly as it is, so the async alarm flow is readable and safe to maintain.

AlarmExistsCheck is a one-argument lambda class. Its generic invoke casts the argument to jf.a_2 and returns fe.k_2.a. The typed invoke reads the repository, alarm, onResult and mission fields and calls alarmRepository.isAlarmExist with a new AddAlarmIfNotExistCallback built from onResult, the context, the repository, the alarm and the mission. Nothing else happens there. From how it is used, qe.h_2 behaves as the Lambda base class (super(1) gives the arity), pe.l_2 and pe.p_2 as Function1 and Function2, jf.a_2 as AnkoAsyncContext, and fe.k_2.a as Unit.INSTANCE. Those names tell a reader nothing.

I am changing only the types: the class extends kotlin.jvm.internal.Lambda and implements Function1, and onResult becomes Function2 in the constructor and in the field. The context is now AnkoAsyncContext, and the generic invoke returns kotlin.Unit.INSTANCE. Aliasing the old names would keep the confusion. Sibling classes such as CheckAlarmExistsTask, SavedResultCallback, NotifySaved, DefaultRingtoneLoader and BedTimeAlarmLoader get the same treatment, so the package is consistent. There some of them also use Intrinsics.checkNotNullParameter and AsyncKt.uiThread. This class has no null check today, and I am not adding one, because that would change behaviour.

AddAlarmIfNotExistCallback probably still takes the old parameter types and needs to match. AlarmRepository.isAlarmExist and the call sites that build this class also need a look. A test should check that invoking the task calls isAlarmExist with the same alarm, and that the callback it receives carries the same onResult, context, repository and mission. It should also check that the generic invoke returns Unit.INSTANCE.